The background sending code for outgoing posts still depends on the new-tweet screen to compute tweet length and the short-link length. It also depends on a general utilities helper to shrink pictures. Sending and error logging should work without reaching into a UI fragment, and use the shared Twitter configuration and picture tools. The goal is for length checks and upload-size reduction to stay consistent across the app.

Today, when sending a status fails, the exception handler in Outem logs the text, its length from FragmentNewTweet.getTweetFinalLength, and the link length from FragmentNewTweet.getShortUrlLength. Picture upload shrinks oversized files through TouiteurUtils.reducePicture. Background work that calls static helpers on a fragment ties the queue to UI code. It also risks a second notion of tweet length drifting from the one Twitter configuration holds. I'll take the length from TwitterConfig.getTweetLength and the link length from TwitterConfig.refreshPreferences().getInt(TwitterConfig.UrlLength). OutemTwitterSendStatus uses the same length call for its 140-character checks in the single-picture path and in shortenTweet, so logging and decisions agree.

For pictures I'll call PictureUtils.reducePictureSize with the same cap and filename, passing false for the new last flag. I still need to look up what that flag controls. The existing guard stays: a null result, the same file, or a missing file means the original source is uploaded. Tests should check that a 140-character text with links is counted identically in the log and in shortenTweet. They should also check that an oversized picture comes back reduced, or else falls back to the original.